The image extraction result screen (ExtractImageResultActivity) calls its libraries through short, unclear names: a snap helper called `m`, a Glide target `h_2`, and top bar, layout manager and dialog calls such as `u`, `h`, `t`, `C`, `w` and `QMUIDialog.a`. These do not read as the public RecyclerView, Glide and QMUI APIs, probably do not resolve, and leave the screen hard to maintain. The screen should use the proper library calls and keep its current behaviour: paging swipes, the "提取结果" title, back navigation, save and extract actions, and the failure dialog.

The activity works like this now. It sets a title on `binding.topBar` and wires a back button that calls `finish()`. It builds a horizontal `LinearLayoutManager` with a snap helper so only one image settles on screen. It reads the snapped position for two buttons. `secondImage` stores the position and calls `checkAdSwitch("funcExtractTxt")`. `firstImage` saves the image, but only when the position is in `0 until adapter.itemCount`. Saving goes through `Glide.asBitmap().into(...)`. On failure it shows a QMUI message dialog whose text depends on `isExtractText`. Every one of these steps is written against short members whose meaning is unclear.

The fix is to map each call to the API it plainly stands for, judging by how it is used. The snap helper becomes `PagerSnapHelper`, which gives the one-page-per-swipe behaviour that the "吸附效果" comment describes. `t()` on the layout manager becomes `findFirstCompletelyVisibleItemPosition()`. The top bar calls become `setTitle` and `addLeftBackImageButton`. The Glide target becomes `SimpleTarget<Bitmap>`, which fits the `onResourceReady(resource, transition)` override already in place. The dialog becomes `QMUIDialog.MessageDialogBuilder` with `setMessage`, `addAction` and `show()`. `ExtractText` is built from `baseActivity` instead of `mActivity`. The sibling screens make the same switch, so the base class probably exposes that name now. I still need to confirm it.

I could have moved the Glide target to `CustomTarget`, since `SimpleTarget` is deprecated. That would also mean adding `onLoadCleared` and checking how the target's lifecycle affects the save flow. A sibling activity already uses `SimpleTarget`, so staying with it keeps this change about names only and the behaviour unchanged. I also considered import aliases that map the short names onto the real types. That would hide the real API from readers, so I'm not doing it.

For edge cases, `findFirstCompletelyVisibleItemPosition()` returns -1 when no item is fully visible, for example mid-swipe. The save handler already guards against this with its range check. The extract handler passes the position on through `checkAdSwitch`, so I want to look at how `onAdClosed` uses `selectedPosition` and confirm an out-of-range value is handled there. The failure dialog lines that sit between the message and the action should be checked as well, to make sure each call maps to the right builder method.

Testing should first confirm that the screen compiles against the real libraries. After that, it should check the following. The title reads "提取结果" and the back button closes the activity. A swipe lands on exactly one image. Tapping save with an image snapped fetches that URL, and tapping it with nothing snapped does nothing. A failed load shows "提取文案失败，请重新进行提取图片后再提取文案！" when extracting text and "图片保存失败，请重新进行提取后保存！" otherwise, and "确定" dismisses the dialog.